The confirm-dialog listener for the post screen does not build. It writes to PostFragmentV2's isPosting property directly from Java, and it carries a second branch that depends on the PostHolder and PostController types. Confirming should simply discard the draft and leave the screen.

Today onClick switches on type. Type 0 casts target to PostFragmentV2, hides progressView, marks the fragment as posting, dismisses the dialog, clears the view model and goes back. Every other type casts target to PostHolder and calls proceed with the controller's pending value. Three things break the build. First, isPosting is a Kotlin var, so Java has to call setPosting rather than assign the field. Second, the holder and controller types are probably no longer something this module can rely on. The sibling post and exit dialog listeners carry the same pattern, so they need the same cleanup.

I am folding everything into a single default branch rather than keeping case 0 with an empty fallback. That way any type runs the discard path instead of silently doing nothing, which seems less surprising. getViewModel only works from Java if PostFragmentV2 exposes viewModel publicly, so I am making that property non-private. A test should check that confirming hides the progress view, sets posting to true, dismisses the dialog, clears the view model and triggers back navigation, whatever type value is passed.